The shared view contract and the loading-dialog helpers are moving to Kotlin idioms. Context and lifecycle owner become properties, and the dialog helpers are called on a Context receiver. Because of this, the root base activity no longer matches the contract or builds against the helpers.

Activities built on it should use plain property syntax: `pageNum`, `isLoadingMore`, `mList`, `mAdapter`, `lifecycleOwner` and `iContext`. Paging state and `getData` should be reachable without the base class's protected restriction. Older calls to `getIContext()` and `getLifecycleOwner()` should keep working during the migration.

Today the root activity implements the view interface with two functions, `getIContext()` and `getLifecycleOwner()`. It shows and cancels the loading dialog by passing `this` into `showLoadingDialog` and `cancelLoadingDialog`. Its list and paging state (`mAdapter`, `mList`, `mPosition`, `isLoadingMore`, `pageNum`) and the `@JvmOverloads` `getData` are all protected.

The interface now declares `iContext` and `lifecycleOwner` as properties, and the dialog helpers take the Context as a receiver. The fragment base is being updated the same way, and report screens such as `ReportGoodsRecordActivity` and `ReportOrderDetailActivity` already read `lifecycleOwner`, `iContext`, `pageNum` and `isLoadingMore` as properties. So I override both properties with getters that return `this`, and call the dialog helpers with the activity as implicit receiver. I keep the existing `msg.isEmpty()` branch so an empty message still gets the default text.

I want the old function-style calls to survive while the other screens migrate. The catch is that the `iContext` property getter already takes the JVM name `getIContext`, so a plain `fun getIContext()` would clash with it. I annotate the compatibility functions with `@JvmName` and give them distinct names. Kotlin callers can still write `getIContext()`, and Java sees the property getter under the usual name.

I make the list and paging members and `getData` public rather than protected. Probably some shared helpers outside the subclass hierarchy need to drive paging. `pageTotal` and the layout managers stay protected.

Other base classes and screens that still call the old accessors or `intent.getExtra` need a look. For tests: `showLoading("")` shows the default dialog. A non-empty message is passed through. `dismissLoading` cancels the dialog. `iContext`, `lifecycleOwner` and the compatibility functions all return the activity itself.